Each module's `Playlist`-style subclass of `AccountEntry` carries its own copy-constructor field list and its own list-conversion helper. This is duplicated and fragile: a new `AccountEntry` field silently gets dropped if one copy isn't updated. Copying and list conversion should live in the shared core model.

Right now `Playlist(AccountEntry)` copies each field one by one: name, username, password, server URL, login type, activation code and source type through the super constructor, then item type, last-updated and servers through setters. `Playlist.of` loops over a list and wraps each entry. `MultiUserActivity.onCreate` and `PlaylistStore.getPlaylistsById`/`getAll` all call `Playlist.of`. Other families' subclasses probably repeat the same pattern, so the core `AccountEntry` is the right owner. The Playlist constructor becomes `super(entry)`, and a generic `AccountEntry.rows(list, Playlist::new)` replaces `of`. I prefer that over keeping a static `of` per subclass, because the factory reference lets one helper serve every subclass.

In this activity I swap the `Playlist.of(...)` call for `AccountEntry.rows(...)` and import `AccountEntry`. The mutable `ArrayList` return type still matters, since the "add_playlist" item gets appended afterward. `getAllUsers` probably returns a list of `AccountEntry`, but that still needs a check. A test should confirm that copied entries keep every field, including servers and last-updated, and that the list order is preserved.